The screens only get the raw stored ringtone URI, or nothing when none is set. Each screen has to work out the effective ringtone and its title on its own. Screens need one shared view of it: the chosen ringtone, or else the phone's default, with a readable title that stays current when the choice changes.

Right now `SettingsStoreImpl` holds the chosen ringtone in a `MutableStateFlow` seeded from preferences under `KEY_RINGTONE`. It exposes that through `ringtone()` as a nullable string, and `setRingtone` writes it back on the dispatcher. A null means nothing was picked, so every screen that shows the ringtone probably has to fall back to a default and look up a title itself. I want that logic in one place. A `RingtoneRepository` maps the stored value to a `RingtoneItem`, using the default URI when nothing is chosen and an empty title when the media provider has none or the query fails.

I expose it as `val repository` on the `SettingsStore` interface so screens reach it through the store they already receive. In the impl it is built as `RingtoneRepository(context, this)`. That passes `this` while the object is still being constructed, but the repository only keeps the reference and calls `ringtone()` later, so it should be fine. Any other `SettingsStore` implementations, such as fakes, now need to provide the property too, and that still needs a look. A test should check three cases: a null choice yields the default URI, a set choice replaces it, and an unreadable URI still emits an item with an empty title.